In TextInputField, createTextBox casts the TextBox to Displayable before each call that TextBox already supports. Other classes have the same redundant casts. They add noise and make simple code harder to read. The goal is cleaner code with the same behaviour.

Right now createTextBox builds a TextBox and calls addCommand twice, for the OK command and the back command, then calls setCommandListener. Each of these calls casts box to Displayable first. TextBox is a Displayable subclass that inherits all three methods, so the casts do nothing at compile time or run time. I drop the casts and call the methods on box directly. The order stays the same: the OK command is added before backCommand, then the listener is set, then setMaxSize(maxSize) is called and box is returned.

This is a readability cleanup done across the project. GameMidlet gets the same treatment on gameCanvas. In this file I need to check whether anything else still uses the Displayable import, and remove it if nothing does. No behaviour changes, so a test only has to confirm that the dialog still shows both commands and that the listener receives them.